CallDmsFragment no longer matches its base class. The base fragment now declares the toolbar back-button icon, the back-press permission and the back-button visibility as properties, not getter functions. The fragment's overrides have to follow so the screen compiles and keeps its current back-navigation behaviour.

Right now CallDmsFragment overrides three methods: getToolbarBackButtonResId, which returns the ic_arrow_back_black_24dp drawable from the presentation module's R, plus getCanPressBack and getNeedBackButton, which both return true. The base fragment API has moved to Kotlin properties. The new SalaryAndAccountingFragment already overrides needBackButton, toolbarTitleResId and similar members as vals. So these function overrides probably no longer override anything and will not compile. I'll turn each one into an overriding val of the same type: toolbarBackButtonResId as Int?, and canPressBack and needBackButton as Boolean.

I'll write them with get() rather than as initialised vals. That keeps the per-access evaluation the old functions had and adds no backing field. The icon reference still has to stay fully qualified to the presentation module's R. The existing doc comments still apply. Other fragments that override these members need the same treatment, and that still needs a look. A check should confirm that the screen still shows the back arrow with that icon and lets the user press back.